Several behaviours in the WebView JavaScript bridge are wrong. The sign-key response always reports "result": "true", even when encoding the key fails. getAutoLogin decides whether to return stored credentials from the URL string the page passes in, and it matches anywhere in that string, so another page's address that merely mentions the login URL also passes. Leaving a player page sometimes lands on the wrong history entry. Push-list callbacks break when the result contains quotes or backslashes. All four should behave correctly so pages get accurate results and navigation works as users expect.

Right now the sign-key method catches an encoding exception, logs it, and blanks signKeyEnc, but still puts "true" into the result. Callers cannot tell a real key from an empty one. I'll track failure in a local flag that the catch block clears, and report "false" when it is cleared. The signkey and timestamp fields stay as they are.

getAutoLogin checks currentUrl.contains(ServerUrls.autoLoginUrl), and currentUrl is whatever the calling script supplies. I want the decision to rest on the page the WebView actually shows, and to require that page to begin with the auto-login URL rather than contain it somewhere. JavascriptInterface methods run off the UI thread, and webView.url has to be read on the UI thread, so I'll wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). A null url or any exception yields "", which fails the prefix check and returns the empty answer. The currentUrl parameter stays only for logging. The existing test needs to load a real URL into the WebView before calling the bridge. It should also check a different host whose query string embeds the login URL, where the method must return "" whatever argument is passed.

In the player-exit path, the code calls goBack() and then immediately copies the back/forward list. It scans from size - 1 down to 0 and stores the absolute index i in historyCnt. goBack is asynchronous, so the copied list may or may not reflect it. Scanning from the end also ignores forward entries beyond currentIndex, and an absolute index is not a step count. I'll drop the premature goBack, start the scan at currentIndex, and store currentIndex - i, the distance back to the newest non-Player entry. The default of 2 is unchanged. How historyCnt is consumed further down probably needs a quick look to confirm it is treated as a step count.

replyPushList concatenates result inside single quotes in a javascript: URL, so an apostrophe or backslash in the payload breaks the script. I'll escape backslashes first, then single quotes, so the escapes I add aren't doubled.